StoreDetailsModelStateV2 is moving out of DefaultStoreDetailsViewModelV2 to become a top-level type in the storedetails package. The state-update functions still refer to it as a nested class. They need to point at the top-level type so they keep compiling and keep casting to the right state.

LocationOrSearchOrClipFunction, for kind 0, casts its input to DefaultStoreDetailsViewModelV2.StoreDetailsModelStateV2 and copies it with userHomeStoreCoordinates set from the captured SwiftlyLatLong. Once the state class stops being nested inside the view model, that qualified name no longer resolves. I import the top-level StoreDetailsModelStateV2 from the storedetails package and cast to the short name. Only the type reference changes. The copy, the kind 1 branch that calls onIntent with OnUserPressedSearch, and the else branch stay the same.

I keep the DefaultStoreDetailsViewModelV2 import for now. It may now be unused here, which is worth a check. The same move applies to the sibling updaters and reducers that name the nested type, including the location, cart-flag, toggle-expanded and enable-flag functions, the clear update, the store-details-or-rebates updater, and the shop and checkout reducers. A test should check that kind 0 returns a state whose userHomeStoreCoordinates equals the captured value and whose other fields are unchanged.